Several views and dialogs depend on bare magic numbers whose meaning sits only in nearby comments. Examples are styled-attribute indices read by position and a literal -2 for the dialog's height. If a styleable's order changes, the wrong value is read with no error. The code should name what it means, so it stays correct and readable.

CommonDialog sets its window to 80% of screen width with window?.setLayout, and passes -2 for height. A comment says -2 means wrap content. The value is right, but only the comment explains it. I will pass WindowManager.LayoutParams.WRAP_CONTENT, which needs an import of android.view.WindowManager, and shorten the comment to match. Behaviour stays the same: the width calculation is untouched and the height still wraps.

The same habit is more dangerous in DefIconLayout and LabelBarView. There, TypedArray values are read by positional index. A reordered or inserted attribute would silently shift the reads at later positions. Switching them to the generated R.styleable.* index constants ties each read to its attribute name. It also lets me drop the comments that warn about index order. Other custom views probably do the same and still need checking. A quick check should confirm that the dialog still lays out at 80% width with wrapped height.